SpriteScene carries dead and roundabout code. One local holds a negated delta that is used only once. Several locals in buildSprites are never read: shiftX, shiftY, solid and mirrored. updateLayerY computes its sort row by adding a delta that only cancels layer.y again. This noise makes the sprite setup and the sort-key logic harder to read and review. The file should express the same behaviour directly, with no change to the penalties, the sprite building or the sort keys.

In the turn-pairing block, negDelta exists only to assign -delta to second.penalty, so I write -delta inline. In buildSprites, shiftX, shiftY, solid and mirrored are assigned and never read. The mirrored assignment sits beside type -= 64 in the type >= 64 branch, so taking it out leaves only the type -= 64 adjustment there, and the negative-type branch is untouched. In updateLayerY, delta is defined as hero.maxY - layer.y, so layer.y + delta + rows * 64 reduces to hero.maxY + rows * 64. Java int arithmetic wraps, so this reduction is exact even on overflow. The result is the same row, 192 past maxY normally and 256 while steerDir is nonzero. I reword the comment so it states that formula directly and drop the cancellation wording, keeping the worked example of maxY=100 giving 292 << 16.

I keep the Math.max(0, row << 16) clamp as it is, because it is observable behaviour. I'm only simplifying here, not changing semantics. The Hero cleanups alongside this are the same kind of thing, removing multiplications by 1, divisions by 1, "== true" and unused locals. A test should pin updateLayerY's sortKey for a few maxY values with steerDir zero and nonzero, including a case where row << 16 goes negative and clamps to 0. It should also check that paired sprites get opposite penalties and that the buildSprites type adjustments are unchanged.